Our ad helper can show a house ad for a random promoted app, but it is written against types and helpers whose meaning is unclear. It offers no way to run a gated action that shows a house ad first only when the application says ads are ready. It also cannot place a banner in a screen's container. Screens need an ad before certain actions and a banner where one fits. Paying users should see no banner, and the action must always run, with or without an ad.

Today AdsManager has only the static showRandomAd. It takes a fragment manager of an unclear type c0 and a callback. If the apps list is empty, it invokes the callback at once. Otherwise it picks an index through helpers whose names tell me nothing and builds an AdDialogFragment. The chosen AppInfo goes into the dialog's arguments under "KEY_APP", and the callback becomes dismissCallback. It then sets two unnamed boolean fields by hand and builds and commits a fragment transaction itself. The static instance field is declared final and null, so no instance method could ever be reached through it.

The behaviour of showRandomAd is sound. What is missing is what screens need: a gated action that only shows an ad when the application has ads ready, and banners. The unclear types also make the code hard to change safely. So I first restate showRandomAd in plain androidx terms. It takes a FragmentManager, uses Kotlin's range and Random.Default to pick the index, calls setArguments, and calls dialog.show(fragmentManager, ""). I choose show over keeping the hand-built transaction because it does the dialog bookkeeping that the two unnamed flags were doing. It also commits the same way, with no container. I keep the empty-list shortcut and the conversion of IllegalArgumentException into NoSuchElementException.

Next comes an instance method, show(fragmentManager, action). It reaches the application context through fragmentManager.getHost(). If there is no host, or the application is not an AdHolder, or AdHolder.isLoaded() is false, it invokes the action directly. Otherwise it defers to showRandomAd, which still runs the action at once when apps is empty. I check the application rather than taking a flag from the caller. Click helpers that only hold a FragmentManager, such as the card-click listener, can then call it without extra plumbing. The detached-manager case matters: a null host must not crash, it should just run the action.

For banners, showBanner(activity, container) returns if the container is null. For premium users it clears the container and hides it with GONE. Otherwise it makes the container VISIBLE, creates an IronSource banner of BANNER size, and clears the container before adding the banner. Clearing first means repeated calls on resume do not stack banners. Then it calls IronSource.loadBanner. loadBanner simply delegates, so existing callers of either name behave the same.

Since show and showBanner are instance methods, instance can no longer stay a final null. I drop the final so it can be assigned. Where it actually gets set, and whether callers reach these methods through it or through some other route, still needs a look. I also need to check that IronSource is initialised before any banner is created, and that the application class implements AdHolder. The unclear-typed imports go away with the rewrite.

Tests should pin down several cases. With no apps, the callback runs immediately and no AdDialogFragment is added. With apps and a loaded AdHolder, a dialog appears whose arguments carry KEY_APP, and dismissing it runs the callback exactly once. With isLoaded false, the action runs with no dialog. For banners, a premium user leaves the container GONE with no children. A non-premium user gets a VISIBLE container with exactly one child even after two calls, and a null container does nothing.